The DothanTech printer driver has several redundant casts that static analysis and IDE inspections flag. One is an (int) cast around a sum of bit-table lookups when building print bytes. Another is a (byte[]) cast on an array that is already a byte array before it is sent as print data. The rest are (int) casts on masked byte values in the response parser. They add noise and warnings without changing behaviour. Please clean them up so the code reads clearly and inspections pass. Printing output and logged values must stay exactly as they are now.

In the print loop, each output byte is built by adding BIT7_TABLE through BIT1_TABLE lookups, indexed by monobitmap entries, plus the last monobitmap value. The whole sum is wrapped in an (int) cast before being stored in value and then narrowed with (byte) into tmpLine. Later, crop is passed to packPerBytes as (byte[]) crop. In the response parser, the two-byte length for par_offset 5 and the PRT_GET_WIDTH log message both add a shifted high byte to (int)(data_[...] & 0xFF). All of these casts are redundant. Masking a byte with 0xFF already yields an int, and crop is evidently a byte[] because System.arraycopy fills it from tmpLine, a byte array.

The (int) around the bit-table sum needs a little more care. Dropping it is only a no-op if the sum is already int. It is if the tables hold int or any narrower integral type, since binary numeric promotion gives int, and value is assigned without a complaint. I'd still glance at the BIT*_TABLE declarations to confirm they aren't long or floating point. Removing the cast in that case would stop compiling, which would make the problem visible anyway. The (byte) narrowing into tmpLine stays as it is, because that one does real work.

I'm only removing casts, not reshaping the code. Replacing the table sums with shifts, or the *256 with <<8, would be tempting, but it changes more than the warning fix calls for and makes behavioural equivalence harder to see. The arithmetic, including the 0x3F mask and the 192 threshold, stays untouched. Nothing else in the project should need updating, because no signatures change.

For a test, I'd pin down that a known monobitmap row still packs into the same bytes passed to packPerBytes with PRT_PRINT_DATA. I'd also check that parsing a response with a length byte of 192 or more produces the same pay_len as before, for example high bits plus a following byte of 0xFF, which is where the masking matters. A PRT_GET_WIDTH response with data bytes above 0x7F should still log the unsigned width.